Logging is split across several packages. Some classes take the logger from helper.Loggers with the type from logging.Logger, and others use logcore.Logger with logging.Loggers.DEFAULT. This makes logging inconsistent and confusing. Every caller, SampleAdapter's bind path included, should get its logger from one place.

Right now SampleAdapter's bind method imports helper.Loggers and logging.Logger, then fetches Loggers.logger before calling AppUtils.logInfo with the view's log tag and the "on bind" message. Other classes mix the same pair, or use logcore.Logger with logging.Loggers.DEFAULT. So the type and its holder live in different packages, and the holder's field name differs between them. I want one type, app.solbevel.Logger, that exposes its own static logger field. Each caller then needs a single import and writes Logger.logger.

A shim that re-exports the old holders would be less consistent than moving every call site. In this file the local logger is fetched but not used directly, since AppUtils.logInfo does the logging, so changing its source should not alter what gets logged. The other classes still need the same edit. A build check should confirm that no references to helper.Loggers, logging.Logger, logcore.Logger or logging.Loggers remain.